The favorite video tile currently decides its play-button "attached" state and its freeAccess value from a global static flag. It should take both from the row configuration it is built with, so each list can control this per instance instead of sharing one app-wide switch.

Right now VideoFavoriteHolder passes SessionAttachConsumer.attached as the third argument of Player.setupPlayButton and assigns the same static value to freeAccess. That ties every favorite tile to a single global flag. Meanwhile RowViewHolder's Config is gaining an animate field whose documented purpose is to be passed on as the "attached" flag of Player.setupPlayButton. So the holder should read config.animate in both places. The call order stays the same: the play button is still set up before infoView is hidden. The last argument to setupPlayButton stays false, and infoView still goes GONE whatever the flags are.

I considered keeping the static read and only copying it into the config. But then the config field would be meaningless for this holder. Whoever builds the Config now has to set animate. It defaults to false, which probably changes behavior wherever the global flag used to be true. The other callers that construct Config still need a look. A test should check that a holder built with animate true, and one built with it false, pass that exact value to setupPlayButton.